The coroutine that serves three background jobs (message lookup, unlock countdown and a scheduled-message step) no longer fits the shared coroutine base or the current DAO, cleaner and lock APIs, and two of its jobs behave wrongly. The message lookup decides whether a vault conversation's message may be shown from an old lock status and a vault setting, instead of the app lock's current state. This ignores the hidden (panic) mode. The scheduled-message job checks whether the message was already sent, but it should delete that message's unused attachment files and clear its attachment list only once every file is gone.

Today this class overrides create with a nullable continuation parameter. Its invokeSuspend receives the raw resumed value, and invoke starts it with a bare UnitValue.INSTANCE. The base class it extends now expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result. So the entry points have to match that. I keep the existing create body, since the three kind branches build their fresh instances there, and move it under its own JVM name. The required override casts into it. At the top of invokeSuspend I unwrap the Result back into the raw form the stages already read, with a failure staying a failure value. That way the stage logic, the label bookkeeping and the FailureResult checks stay as they are. It is less risky than rewriting each stage to call getOrThrow.

The stages call DAO lookups, delay, withContext, the scheduled upsert and the cleaner by passing this as an explicit continuation and comparing against COROUTINE_SUSPENDED. Those continuation-taking forms are not ordinary suspend calls. I add small private wrappers that start the real suspend function uninterceptedly with the given continuation. Each returns either the suspended marker or the result. This is the same pattern other coroutine classes in the package are moving to for their sends and DAO reads. I also add the small holders the body references: the suspended marker, an empty attachment list, and the failure wrapper with its exceptionOrNull helper.

For kind 0, the visibility test currently reads lockController.status and the vault setting. Its comment says the message is shown when the conversation is missing, is not in the vault, or the vault setting is on while the lock is not in LockedState. The lock's truth now lives in the repository's state holder. The intended rule is that a vault message is shown only when the app lock is settled and is not in its hidden panic mode, so I test AppLockManager.isSettled on the state value and exclude BlockedFilter. The && still binds tighter than ||, so a missing or non-vault conversation still short-circuits to showing the message with no attachments. I update the comment to match.

Kind 2 is a different job, not a bug in matching. Counting matching sent messages through the matcher is the wrong question. What is wanted is to take the scheduled message's attachment paths and ask the attachment cleaner to delete the files nothing else uses, scoped to this scheduled message as owner. The cleaner reports how many files it could not delete, whether unresolved or failed. Only when that count is zero do we go on to clear the attachment list and upsert. The existing matched > 0 early return keeps that shape, so the control flow after the call barely moves. I rename the kind comment and the branch comments to say cleanup rather than send.

Several edge cases stay as they are. A failed or empty scheduled lookup still ends quietly with Unit and logs nothing. A failure from a later step is kept as a value so it is logged, not thrown. Because label is set to 2 before the cleaner call, a suspended deletion resumes at the count check and not at the lookup. I need to confirm that getAttachmentPaths really yields a List<String>, since the cast is unchecked.

Tests should cover the following. Kind 2 with every file deleted clears the list and upserts. With at least one file left, the row stays untouched. A missing row returns Unit. Kind 0 hides a vault message while the lock is unsettled or in panic mode, and shows it when the conversation is absent or outside the vault. invoke must start from label 0 on a fresh instance.